The generated view-binding class for the product-group holder in RuleGroupSingleLineAdapterDelegate calls an unclear helper, `Utils.b`, to look up its views. The binding should use the standard, readable Butter Knife lookup so it matches the rest of the codebase and stays maintainable.

Right now the constructor binds `smallProductView` and `playBackContainer` through `Utils.b`, passing the source view, an id, a field description and a class. That argument shape matches Butter Knife's required-view-as-type lookup, but the name says nothing. Sibling bindings such as the single-line-1 holder, the banner holder and the category entrance holder use the same opaque call, and some files go through `butterknife.a.c_2`. The fix is to use the real name, `findRequiredViewAsType`, everywhere. I am keeping it a pure rename: same ids, same descriptions, same target types.

I could swap in `findOptionalViewAsType` or plain `findViewById` casts, but these fields are required views. The failure message built from the "field '...'" description is worth keeping. Nothing else in this file needs to change. A test should inflate the row layout, bind it and check both fields are non-null and have the right types. Any other callers of `Utils.b` probably still need a look.